The boolean passed through the tag viewpoint list loading path has misleading names. The presenter and its callback call it "isLoadMore", while the fragment's handler receives opaque "flag" and "b". Readers cannot tell what the flag means, and the names may contradict its real use. Clear, consistent names are wanted, with behaviour unchanged.

Both loadPageInfo and getHomeInfoByDepth take a boolean called isLoadMore. They pass it untouched through the success and failure helpers into TagViewpointListCallback.onLoadPagerInfoCompleted, whose interface also says isLoadMore. In the fragment the same method takes (flag, b, ...) and sends b straight on as the second argument of kshRecyclerView.onLoadDataCompleted. That slot is probably a refresh indicator, and callers probably pass true on a fresh load. So "isLoadMore" likely states the opposite of what the value means. I'll rename it to isRefresh everywhere: the presenter methods, their private helpers, the interface, and the fragment override. I'll also rename flag to success to match the interface.

Nothing is inverted. Every value goes through as before, so runtime behaviour stays the same. Null data on failure still reaches onLoadDataCompleted, and the title and follow logic still needs both success and non-null info. I still need to check each caller of loadPageInfo and getHomeInfoByDepth to confirm they pass true for a refresh and that the new name matches. A test could check that a refresh call reaches the recycler view with that flag set to true.